Today `novoGridLayout(linhas, colunas)` throws IllegalArgumentException whenever linhas is 0, even when colunas is positive. A call like (0, 3) should give a grid with a fixed column count that grows rows as needed. Only (0, 0) should be rejected, which matches what AWT's GridLayout allows.

The factory makes a GridLayout through `novoGridLayout()`. Going by the current comment, that layout starts at 1 row and 0 columns. The method then calls setRows before setColumns. AWT rejects any state where rows and columns are both zero. So setRows(0) fails at once, because columns is still 0 at that point, whatever colunas is. (2, 0) works only because rows is already nonzero when columns drops to 0.

The fix is to call setColumns first. With (0, 3), columns becomes 3 while rows is still 1, and then setRows(0) passes. With (2, 0), setColumns(0) passes because rows is still 1, and then rows becomes 2. (0, 0) still throws, as AWT intends. Building the layout directly with `new GridLayout(linhas, colunas)` would skip the ordering problem, but it would bypass `novoGridLayout()`, which may do more setup than the comment describes. That still needs a look, so for now I keep using it and only swap the order. The Javadoc must now describe the new order and say that only (0, 0) fails. Tests should check that (0, 3) and (2, 0) keep the requested rows and columns, and that (0, 0) throws IllegalArgumentException.